In several places the code uses bare numeric literals for time spans and HTTP status codes, such as a one-week cutoff written as 604800000L. The values are correct, but readers have to decode them. They should be written in self-explanatory form so that intent is clear and mistakes are harder to make. Behaviour must not change.

In NotificationDatabase.purgeOldNotifications the cutoff is computed as System.currentTimeMillis() minus 604800000L, with only a comment saying it is one week ago. The number is correct, but nothing in the code enforces that the comment and the value agree. The same pattern shows up elsewhere: a 86400000L one-day expiry in ImageCache, a 60000L minute multiplier in FbService's scheduling, and literal 304 checks in FacebookApi. I want named constants that the platform already provides instead of defining my own, so I'm using android.text.format.DateUtils.WEEK_IN_MILLIS here (with DAY_IN_MILLIS and MINUTE_IN_MILLIS in the other files) and HttpStatus.SC_NOT_MODIFIED for the status checks.

Each replacement has to be numerically identical. WEEK_IN_MILLIS is 7 × 24 × 3600 × 1000, which is 604800000, and it is a long, so the subtraction type doesn't change. The GregorianCalendar handling after it stays as it is. Each file needs the matching import. No new test logic is needed. At most, a check could pin down that the purge cutoff is still exactly seven days before the current time.